When the lock screen is paused while the rocket is launching, the launch loop keeps running in the background. Pausing should stop any running launch and put the rocket back in its starting position. This matters because the leftover loop wastes work and can crash.

Right now onPause() calls reSet() first and sets mIsPause to true after that. But reSet() itself sets mIsPause to false, because it was meant to let the next launch() loop run. The order looks correct, since the flag ends up true. The problem is the window in between: a launch thread that checks mIsPause while reSet() runs sees false and keeps going, and it can then move the rocket after the rocket has been put back. The cleanest fix is for reSet() to leave mIsPause alone and only restore the rocket state (mFlag2, mIsSpeedUp, and the params). Then onPause() sets the flag before calling reSet(), so the loop stops at its next check. Clearing the flag for the next launch becomes onResume's job. I still need to confirm that onResume does this and that no other caller of reSet() relied on the clear.

A test should launch the rocket, call onPause, and assert two things: the rocket returns near its start margin, and no uncaught exception shows up from the launch thread. The test's crash list is written from other threads, so it needs a thread-safe list such as CopyOnWriteArrayList.